The password screens in the app-lock code use vague, single-letter or generic local and parameter names: `f`, `num`, `str`, `i` and `index`. With these names it is hard to tell what a value means without tracing it. For example, the circle-filling helpers take a number that is really how many digits have been entered, not a position. I'd like these names to say what they hold, in both the set-password and enter-password screens, and the doc comments to match. The screens must behave exactly as they do now.

AppLockSetPasswordActivity has several small spots where a name hides the meaning. The shake animation's update listener reads the "translateX" value into a Float called `f` and passes it to `circlesLayout.setTranslationX`. `setFilledCircles(int num)` presses every circle whose index is below `num` and releases the rest. Its comment says any value of 4 or more fills all of them and 0 clears them. `appendDigit(String str)` appends `str` to `currentInput`, `newPassword` or `confirmPassword`, depending on `step`. In the setup code, the Intent is held in `i`, which also reads "action" and "from". That same letter is the loop counter in `setFilledCircles`, so "i" means two unrelated things within one class.

These are pure renames. `f` becomes `translation` and `str` becomes `digit`, since each call appends one keypad digit. `i` for the Intent becomes `intent`. For `setFilledCircles`, I'm choosing `count` over something like `index` or `position`. Every caller passes a buffer's `length()`, and the loop compares `i < count`, so a value of 2 fills the first two circles. Calling it an index would wrongly suggest it points at one circle, when it is really how many are filled. EnterPasswordActivity's `updateCircles(int index)` has the same shape and the same misleading name. It gets the same rename to `count`, so the two screens read alike. I'm not merging the two helpers into a shared one, because that would be a structural change, and this task is only about readability.

The comments need to follow the names. The `setFilledCircles` doc now talks about "count" instead of "num", with the line rewrapped. The `updateCircles` doc changes "index 2" to "count 2" in its example. The comment on `appendDigit` talks about buffers and the exact length of 4, not the parameter name, so it can stay as is. The comment about "from" being read only in set mode still holds, because the reads of "from" simply use `intent` now.

There are no new edge cases, because no comparison, bound or constant changes. The `== 4` checks, the 50 ms delays, the message codes and the `< count` condition all stay as they are. The one risk in a rename is missing a use, or clashing with a field that has the same name. I'll check that the class has no field called `intent`, `digit`, `count` or `translation` that the new local would shadow. Leftover old names would fail to compile, so the compiler will catch any I miss.

Tests should pin the behavior the renames must not disturb. Entering "1","2","3","4" in each step should fill all four circles and post the step's message once, after the delay. A count of 0 should clear every circle, and a count past the array length should fill all of them. The change-versus-set branch should still follow the "action" extra, and the "menu" and "button" values of "from" should still set their flags.